The request builder's `build()` now takes a type parameter for the assembled body. Many activities pass `build()` straight into `postJson`, `post`, `uploadMultipart` or `put` from inside an if/else with the raw parameters. Those calls need to compile again, and they must keep sending the same assembled body as before.

Each of these activities picks the body for POST and PUT the same way: if `isAssemblyParameters` is set it uses `build()`, otherwise it uses `parameters`. The GET branch always sends `parameters` through `getByQuery`. `build()` is probably generic in its return type now. When it sits in one branch of an if/else and the other branch is the parameters object, Kotlin has no expected type to infer the type argument from, so the call no longer compiles.

The smallest fix is to give the type argument explicitly as `build<Any>()` at every such call site. That matches what the service methods accept and leaves the runtime body unchanged. The alternative is casting or splitting the expression at each site, which adds noise and no value. I need to find every caller across the project, including the ones that use `post`/`put` instead of `postJson`/`uploadMultipart`. A test should confirm that both the POST and PUT paths still send the assembled body when assembly is enabled, and the raw parameters when it is not.